Our text-layout helper files put alias names over Compose's own text types. Here `LayoutAccess` stands for `TextLayoutResult` and `MultiParagraphLayout` stands for `MultiParagraph`, and the selection helpers in package `text` do the same with `TextLayout` and `TextStyleSpec`. These names hide the real Compose types from readers and from call sites. They also let each file pick its own name for the same type. I want the helper extensions to sit directly on the real Compose types and these redundant aliases to go away. Callers should import and see genuine framework types, and the helpers should behave exactly as they do now.

In this file, `LayoutAccess` and `MultiParagraphLayout` are plain typealiases for `TextLayoutResult` and `MultiParagraph`. Every thin extension in the file is declared on them: `lineForOffset`, `lineStart`, `lineEnd`, `runDirection`, `paragraphDirection`, `lineForVerticalPosition`, `lineTop`, `lineBottom` and `rangeInRect`. Each one forwards to the matching `get…` call, though `rangeInRect` also maps its integer granularity to a `TextGranularity` before calling `getRangeForRect`. Because an alias is only another name for the type, the receivers already resolve to the Compose types. The alias adds indirection and nothing else. The `text` package file holds a second pair, `TextLayout` and `TextStyleSpec`, for the same kind of thing.

I'll drop those aliases and declare the extensions directly on `TextLayoutResult` and `MultiParagraph`, leaving the bodies alone. `ParagraphSpec`, `SpanSpec` and `StyleSpec` also alias Compose types. I could strip them in the same pass, but they are separate from the layout aliases, and removing them here widens the change. I'll leave them for now and look later at whether anything still needs them.

Removing a typealias breaks every file that imports it by name. One caller I know of imports `text.TextLayout` and `text.TextStyleSpec`, so those imports need replacing with the real Compose imports. I also need to search for other users of `LayoutAccess` and `MultiParagraphLayout` and fix their imports the same way. One thing to check is clashes. The `text` package also declares `TextLayoutResult.lineForOffset`, so a file that star-imports both packages could see an ambiguity. Nothing about behaviour changes, because an alias and its target are identical to the compiler. A successful compile is the main check. A small test could also confirm that `lineForOffset`, `lineTop` and `rangeInRect` still return what the underlying `getLineForOffset`, `getLineTop` and `getRangeForRect` return.